The crash handler class has misspelled method names: the private helper that closes all tracked activities is spelled with "Acticity", and the public crash-report sender is spelled "sendcrachReport". A comment also repeats the typo. These names are confusing and hard to search for. They should read correctly, with no change in behaviour.

In JavaCrashCatching, uncaught exceptions end up calling removeAllActicity, which logs and then finishes every activity in activityList before the process is killed. The comment in onActivityCreated refers to that same misspelled name. There is also a public, empty method called sendcrachReport. The behaviour is fine; the problem is only the spelling. I'm renaming them to removeAllActivity and sendCrashReport and fixing the comment. I'm keeping the existing visibility and bodies, so this stays a pure rename and not a cleanup.

The private method has one call site, in the crash handling path, and I'll update it. sendCrashReport is public, so callers elsewhere in the project probably need a look. I'm not adding a deprecated alias under the old name, because the method is empty and nothing should depend on it. A test has little to pin down beyond the build compiling and the crash path still closing the tracked activities.